The live class adapter and many other classes call a null-check and equality helper through the unclear name d.g.b.k, imported as a bare `k`. Readers cannot tell what `k.a` or `k.b` is without looking it up, and the same helper is used inconsistently across models, view holders and adapters. These references should use the helper's readable, fully named class, kotlin.jvm.internal.Intrinsics, throughout, with no change in behavior. The goal is to make the code easier to read, search and maintain.

Today LiveClassAdapter2 imports d.g.b.k and calls it in several places. The constructor calls `k.b` on itemList and liveClassClickListener. The view holder factory calls `k.b` on the parent and `k.a(view, "view")` on the inflated row. The bind method calls `k.b` on the holder. highlightLiveClass calls `k.b` on liveClass, then `k.a(classItem.getShowSelected(), (Object) true)` to decide whether a non-matching row needs to be cleared, and finally `k.a(index2, "index")` before each notifyItemChanged. None of this logic is wrong. The only problem is that `k` tells a reader nothing, so every call site has to be looked up.

I will point these calls at kotlin.jvm.internal.Intrinsics and keep the method names a and b as they are. I could rename the methods too, or swap the equality calls for Objects.equals. Both would change which code actually runs and would spread this cleanup into behavior. A straight rename of the owning class is the smallest change that gives the readability benefit. It also keeps overload resolution the same. The `(Object) true` cast in highlightLiveClass and the `(Object)` casts in the model equals methods exist to choose the two-Object equality overload of `a` rather than the Object-and-String overload. This only works if Intrinsics exposes the same overloads with the same signatures as the old class. I still need to confirm that before relying on it, or the cast-selected calls could bind differently.

This cannot be done in one file. The same helper is used in LiveClassViewHolder, in the equals methods of several models such as LiveClassInfoResponseData, StoryReactionResponse, SchoolData, LanguageInfo, RecommendedQuestion and BookmarkResParamData, and probably elsewhere. Every import and every fully qualified use of d.g.b.k has to move together. Mixing the two names would leave the codebase harder to follow than before. The view holder also uses Glide through unclear short names, i_2 and d_2, so I will give those their readable names, Glide and DrawableTypeRequest, in the same pass. One comment in BookmarkResParamData still refers to `k.a`, and it should probably be updated so it does not point at a name that no longer appears.

Tests should pin down that nothing observable changes. The constructor and factory should reject or accept the same arguments as before. highlightLiveClass should still set showSelected only on the row whose non-null id matches. It should clear only rows whose flag is exactly true and skip null or false ones. It should notify the same indices, and only after every flag is updated. An empty list should produce no notifications. The equals methods of the touched models should return the same results, including when fields are null.